The drawing screen misbehaves in several ways. Granting storage permission at launch starts a screen recording nobody asked for. An intent with the share flag reopens the share chooser every time the screen returns to the foreground, sometimes before the pages have loaded. Every page added with "New" repeats the device image the board was opened from. Stopping a recording that captured nothing can crash. A recorder setup failure fails silently. Leaving the screen holds on to recording resources. Each of these should behave once, predictably, and without crashing.

Today both permission requests share REQUEST_PERMISSION_KEY: the storage one in setupUI and the recording one in onToggleScreenShare. onRequestPermissionsResult cannot tell them apart, so a successful storage grant at startup calls onToggleScreenShare and starts recording. The grant check also adds grantResults[0] and grantResults[1] and compares the sum to PERMISSION_GRANTED. That only looks at two entries, and it would index past the end of a one-element result array. I'll give the storage request its own code. Both codes keep the denial snackbar, since a denied storage permission also needs that path. The check becomes "every result granted", and only the recording code goes on to onToggleScreenShare.

The SHARE extra is handled in onStart. That runs on every return to the foreground, and it can run before getProject's observer has filled projects. I considered a one-shot flag, but tying it to the data is cleaner. In the observer, I note whether projects was still null, and share only on that first emission. Later database updates won't re-trigger it, and the share always has data. The onStart KDoc needs the new wording.

createCanvas reads FROM_DEVICE on every call, so each page added with "New" starts from the same imported image. I'll use the device image only while paintViews is empty, so the first page gets it and later pages start blank. The fromUpdate1 branch stays first and is unchanged. The KDoc has to say this.

On the recorder side, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded. Both the "Record" stop action and onStop call it bare. I'll wrap those calls in runCatching and let reset() run regardless, because the recorder has to get back to the idle state. In initRecorder, an IOException is only printed, and the recorder is left half-configured. I'll reset it there and toast the message so the user learns why recording didn't start. Where StartRecordingTask is scheduled, the branch that doesn't schedule it probably corresponds to the capture consent being refused. In that case the recorder should be reset and mediaRecorderIsInitialized cleared, so the next attempt configures it from scratch.

stopScreenSharing appends page 0's bitmap to bitmapList every time it runs and then uses bitmapList[0] as the thumbnail. The list grows with each recording stop, and the appended bitmap ends up among the committed ones. I only need a thumbnail value: the first committed bitmap, or page 0's bitmap when none is committed. This leaves bitmapList untouched. onDestroy currently stops the service and destroys the projection. It should also release mVirtualDisplay, release mMediaRecorder and cancel the shared timer, so nothing keeps running after the activity is gone. The recorder's release comes after destroyMediaProjection, while the display's release comes before it. I should still check that nothing later in the activity's teardown touches the recorder or the timer.

Tests should pin these cases down. Granting storage at launch must not start recording. A single denied recording permission must show the snackbar without an index error. A SHARE intent must open the chooser once, even after background and foreground cycles. With FROM_DEVICE, the first page shows the image and a "New" page is blank. Stopping immediately after starting must not crash. Repeated recordings must leave bitmapList's size unchanged and pick the right thumbnail.